In LuxLayer, the variable that holds the block-light reading is named skyBrightness. That is misleading next to the sky-light term computed just above it. The name should match the value it holds so the brightness calculation reads correctly and nobody "fixes" the wrong term later.

The render layer computes brightness in two parts. The first is sky light, taken from LightLayer.SKY, but only while getDayTime() % 24000 is below 12000; otherwise it is zero. The second is a reading from LightLayer.BLOCK, which is stored in a local called skyBrightness. The two are added, capped with Math.min at 15, and then inverted. The arithmetic is correct. Only the name is wrong, and it contradicts both the comment and the sky term next to it. I'm renaming it to blockBrightness and leaving the LightLayer choices and the order of the sum untouched, so rendering does not change.

Related misnamed locals in other renderers are being renamed in the same pass. That covers parameters called block on entity animation getters, a saved color in the Jeep layer, and bonecache in the camera renderer. None of this changes behaviour, so there is nothing new for a test to check. Existing rendering should compile and look exactly as it does now.